The success callback class that the app-update check hands to its listener has an unclear, meaningless name, so anyone reading the flow cannot tell what it is for. It should carry a descriptive name, with the same constructor arguments and the same behaviour.

Today the `ViewActionRunner` update branch takes the app-update-info task and builds an `f0_2` from the manager, the target cast to `Context`, the flag and a mode value of 3. It wraps that in a `ReviewAdCallback` and registers it as a success listener with the `y7.d_2.a` executor. The logic is fine. The problem is that `f0_2` says nothing about its role as a result callback, which makes this path hard to follow next to the review prompt and ad code around it.

I am renaming the class in `app.ui` to `ResultCallbackLambda` and only updating the import and the construction here. The arguments, the mode value and the listener wiring stay exactly as they are. I am not restructuring the callback into a separate lambda or inlining it, because the same class probably serves other modes elsewhere. Every other reference to the old name still needs a look so the project builds. A test only needs to confirm it compiles and that the success listener still gets the manager, the context and the flag with mode 3.